After a touch ends, the list sometimes stays flagged as "interacting" far longer than the timeout. This seems to happen when the view is detached from its window. The flag should reliably clear once the timeout has passed, whatever the view's attachment state, so logic that depends on it isn't blocked.

On every touch event, dispatchTouchEvent stamps lastInteractionTime, and on ACTION_UP or ACTION_CANCEL it reschedules clearInteraction through the view's own removeCallbacks and postDelayed. When the timeout has elapsed, clearInteraction probably resets interacting. The problem is that View.postDelayed depends on attachment. If the RecyclerView is not attached to a window, the runnable probably sits in the view's pending run queue and only fires on a later attach. Until then, interacting stays stuck. I'll give the view its own Handler bound to the main Looper and route both the remove and the post through it, so the delayed check runs whether or not the view is attached. I'm not writing a custom queue because the Handler already gives removal and rescheduling.

The trade-off is that the runnable can now fire after the view is detached. I need to check whether other code removes it from the handler on detach, so the view doesn't outlive its screen. Touches can come repeatedly, and the remove-then-post keeps only one pending check. The time comparison still handles late-arriving events.

A test should pin two cases. First, a detached view must clear interacting once INTERACTION_TIMEOUT_MS has passed. Second, a new touch before the timeout must keep interacting set.